Loading series info can fail quietly. If the response cannot be parsed and no seasons were read, the screen shows an empty series instead of the error message. Failed or empty HTTP responses are never closed, so connections leak. Cancelling the load, for example by leaving the screen, is caught and shown as a load failure. Each of these cases should end cleanly and behave correctly.

In loadSeriesInfo the response is executed on OkHttp. When it is not successful, or its body is null, an exception is thrown and the response is never closed. That probably ties up the connection until it is garbage collected. I want to close the response on both paths before throwing. For the null-body case a run block keeps the elvis expression compact.

The parse step streams through an android.util.JsonReader. Its catch block swallows every exception on purpose so partial data still shows. That is fine once some seasons were collected. If seasonsFound is empty, though, the user just gets an empty screen, which contradicts the comment saying the outer catch shows the error text. So I'll rethrow when seasonsFound is empty, and first close the reader and the body, since the normal close calls after the try would be skipped. Partial-success behaviour stays as it is.

The outer catch (e: Exception) also catches CancellationException, which logs a bogus warning and sets error state after the coroutine is cancelled. A dedicated catch placed before it rethrows that exception. Tests should cover a non-2xx response (error shown, response closed), malformed JSON with no seasons (error shown), malformed JSON after one season (partial data kept), and cancellation (no error state written).